The daily report is sometimes wrong. A report left from an earlier run is not always cleared, so new rows may be appended to old ones. A sector saved with an empty sello after the "___" separator is also handled as if it had no separator at all. Each report should start fresh, and such a sector should split into its sector part and an empty sello.

In generarReporte the old reporte.txt is found through a fixed "/data/data/com.j122010.regisli0n/files/" path, but rows are written with context.openFileOutput in MODE_APPEND, which uses the app's real files directory. Where those two differ, for example under another user or in a test sandbox, exists() finds nothing, the old file is never deleted, and new rows pile onto the old ones. I'll build the path from context.getFilesDir() so the delete checks the same file that openFileOutput appends to.

The sector value d9 is split on "___". Plain split drops trailing empty strings, so "12___" gives one element and a later read of se[1] throws, just like a value with no separator. Passing a limit of -1 keeps the empty part, so se[1] becomes "". A value with no "___" still yields one element and keeps its current handling. AvanceDiarioFragment and AvanceGeneralFragment split SECTOR the same way, so they need the same change. For them, "12___" will now send an empty sello, where before it fell to the no-separator path and sent "0". Tests should check two things: a second report replaces the first instead of adding to it, and "12___" gives sector 12 with an empty sello.